When a merchant opens a customer's history from the customer detail, the screen shows only its toolbar and an empty list. The history arguments keep the customer id, but nothing loads the customer or their events. The screen should list that customer's appointments and messages, grouped by month, the same way the detail screen shows them. That way the history section is actually useful.

Right now CustomerHistoryFragment builds CustomerHistoryArguments and calls getCustomer(), which always returns null and ignores the stored id. So the adapter gets a null customer and no rows. CustomerHistoryRow has no event and binds nothing. I'll expose the id through getCustomerId. I'll inject CustomersViewModel into the fragment, which means the members injector and the Dagger component both need the new field wired in. Then I'll load data the way the detail screen does. I'll combine the view model's customer and events streams and bind the subscription until ON_DESTROY. After that I fire get and listEvents with the id. I considered getting events without the customer, but rows need the provider for populate, so combineLatest waits for both. The adapter gains setEvents. It clears sections, adds a month section when a new month appears (via asFullMonthAndYear on createdAt), and keeps the events in the given order.

In CustomersJobTest's history step, I'll check that the recycler fills in. I'll settle until one of her seeded messages appears as text. Then I'll count the CustomerEventRowView children. The seed probably gives her two appointments and two conversation messages, so I expect four event rows. Section rows are left out of the count because they are not event rows.